FdActivity exposes the toolbar search field twice: once through a getSearchBar() function and once through a searchBar property. Both return the same toolbarSearch field. Callers use one or the other, and the duplication is confusing. There should be a single Kotlin-style property, and every caller should use it.

In FdActivity, `val searchBar` and `fun getSearchBar()` both just return `toolbarSearch`. TalkSearchFragment restores and clears the query through `getSearchBar()`. It also passes `getFdActivity()?.getSearchBar()` as the `editText` for `SearchTextWatcherHelper`. SearchAllVariantFragment, VariantsFragment and SearchFDSFragment use the function form too.

I'll keep the property and drop the function. Kotlin convention prefers a property for a plain getter. The property also can't live beside a same-named JVM getter method, so keeping both is fragile. The catch is that deleting `getSearchBar()` breaks every caller at compile time. Every call site has to move to `searchBar`, including the nullable chains like `getFdActivity()?.searchBar`.

Nothing changes at runtime. The same nullable `FdEditText` comes back, so the listener add/remove order and text restore in onStart and onStop stay as they are. There is nothing new to test. A clean build is the real check, plus a quick manual run to confirm that search input still triggers and clears searches. Other modules may still call `getSearchBar()`, so I need a project-wide search.